The background loaders, the connector config loader among them, extend a raw BackgroundTask, and call() returns Object. Success handlers therefore receive untyped results and must cast them. The loaders should declare the real result type, and failed service results should reach the failure path as exceptions.

Today ConnectorConfigLoader extends the raw BackgroundTask and its call() returns Object. It gets the config from getKafkaConnectWrapperService().getConnectorConfig(clusterContext, connectName, connectorName) and then runs toTask().execute(). Nothing in the type says the connector config is a map, so whatever consumes the result has to guess or cast. The other loaders in the same area (connectors, Connect clusters, brokers, ACLs) follow the same untyped pattern, so I am moving them all together to the generic BackgroundTask form.

Here I parameterise the class as BackgroundTask<Map<String, Object>> and narrow call() to that type. The service result is now unwrapped with throwIfFailed().getValue() rather than converted into a task and executed, so a failed lookup throws out of call() and reaches the task's failure handling. I still need to check that any success handler in this class now accepts a Map and no longer casts. I also need to check whether getValue() can return null on success. A test should confirm that a failed result ends up in onFailure, and that a successful one delivers the map unchanged.